The Volley request classes for login, phone verification and password reset take a raw, untyped response listener. Because of this, every call site has to cast its lambda or method reference to a String listener, which is noisy and unchecked. The wanted outcome is that these request constructors take String listeners directly, so callers pass lambdas and method references without casts.

LoginRequest, PhoneVerifyRequest and ForgotPasswordRequest each extend StringRequest but declare their listener parameter as a raw Response.Listener. A method reference or lambda cannot be targeted at a raw functional interface with a typed parameter cleanly, so LoginActivity casts this::onLoginResponse to Response.Listener<String>, and VerifyActivity and forgotPassword do the same with their lambdas. The raw type also hides mismatches from the compiler. Once the constructors declare Response.Listener<String>, the compiler infers the lambda types. The casts become redundant, and so does the Response import in each activity.

The fix belongs in the constructor signatures, not at the call sites. Adding more casts or suppression annotations would leave the raw type in place. The value passed to super() stays the same, and StringRequest already expects a String listener, so runtime behaviour should not change. I drop the Response import only where nothing else in the file uses it. Compiling all three activities is the real check. A test could confirm that the login listener still receives the response body string.